Every survey question fragment (survey, choice, text, number, date/time, and probably others) repeats the same boilerplate. Each one builds its argument bundle with the "_question" and "_survey_transaction_id" keys, reads and checks those keys again in onViewCreated, and decides in loadResult whether a save is already in flight or whether the result LiveData needs a fresh instance. The copies can drift apart, and every new question type means pasting the code again. The wanted outcome is one shared place for this logic, with each fragment behaving exactly as it does now.

Right now each question fragment's newInstance creates a Bundle, puts the Question as a parcelable under "_question" and the transaction id under "_survey_transaction_id", then sets it as the arguments. onViewCreated reads them back. It throws IllegalArgumentException("Need Question") if the arguments are null or lack the question, and "Need visit visitId" if the id is missing. loadResult returns the current result while its value is LOADING. It swaps in a new MutableLiveData when the value is ERROR or SUCCESS, and keeps the same instance when the value is null.

All these fragments already extend BaseCameraFragment. I'll move the behaviour into protected helpers there. One builds the argument bundle and two read the question and the transaction id with the same checks. The other two are isSaving(result) and nextResult(result). I'm not using a separate utility class or a new intermediate base class, because the shared parent already exists and the helpers need getArguments(). Callers then shrink to single lines. nextResult has to return the same instance when the value is null or LOADING, and a new one only for ERROR or SUCCESS. Otherwise observers would attach to a LiveData that never emits.

The keys, the exception messages (including the odd "visit visitId" wording) and the order of the checks should stay as they are. The question check runs first and also catches null arguments. I'll update every question fragment the same way, including ones not listed here, and then check for other readers of these keys. A test should cover a round trip through newInstance and the readers, both exceptions, and nextResult for null, LOADING, ERROR and SUCCESS.